The response adapters' fromJson and toJson methods call JsonReader and JsonWriter methods that can throw IOException, yet they do not declare it. The Java sources therefore fail to compile, or hide real I/O failures. The adapters should declare the checked exception honestly so that the code compiles and errors reach callers.

In SetBridgeSettingsMutation_ResponseAdapter$Me, fromJson loops over the reader to pick out "home", and toJson writes the name "home" and then either the nested value or a null. The reader and writer calls probably throw java.io.IOException, and Java requires a checked exception to be caught or declared. Neither method declares one. Catching it inside the adapter and wrapping it would hide the real cause from the caller and fit poorly with the nested adapters it calls. So I add "throws java.io.IOException" to both overrides. This is allowed only if the Adapter interface's methods declare IOException too, which I still need to check.

The bodies stay as they are, including writing null for an absent home so the key is kept. The same signature change is needed in every sibling adapter, such as the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and SetCustomerProfileSettingsMutation adapters, and in any callers that must then handle or declare IOException. A test should round-trip a Me with and without home, and confirm that a reader failure surfaces as an IOException.